The settings and account-security tests currently check only behaviour: logging out works, the phone row leads to the password check, the new-number flow sends a code. Nothing confirms that these screens actually show the right words to the user. A missing or wrong label, a password field that shows its text, or a lost hint would pass unnoticed. We want the tests to pin down the visible text of the settings rows and log-out button, the password check page and the new-number page, and to confirm the password field is masked. That way a regression in wording or masking fails a test.

Right now SettingsTest opens the settings activity through Robolectric and exercises the flows. It logs out. It opens the phone row's ChangeAccountGetCodeActivity and follows the forgotten-password link, checking that ACCOUNT_TYPE is 3. It then goes to InputNewAccountActivity, where it types a number and requests a code. None of these checks look at the labels, hints or masking that a user actually sees. A string resource could be broken, or a layout could drop its inputType, and every test would still pass.

For the settings screen I add one test. It walks the decor view with NativeScreens.shows and checks each row name plus "Log out". I search the decor view by text instead of fetching row views by id because the rows are probably compound or included layouts, and the user only cares that the words appear somewhere on the screen. For the two account pages I add assertions inside the existing flow test rather than writing a new one, so I don't repeat the setup. That flow already holds both activities and their bindings. On those pages I compare exact hint and button strings where the binding gives me the view directly. I check that the password EditText's transformation method is a PasswordTransformationMethod, and I use shows for the "Next" button.

Hints live on the inner EditText of the custom field wrapper, so the check reads getEditText().getHint(). A null hint would throw rather than fail cleanly, which is acceptable. All of these assertions run before any typing, so the field state is fresh. The same kind of label and masking checks probably belong in the login and speaker-connect tests too, so I'll cover those screens in the same pass.